The button list binding exposes only the views it is built with, so screens using this layout cannot reach its close, confirm, "not now", icon, star list and future-coach section through the binding. Callers need these as typed fields on the binding so they can wire up those controls without their own view lookups.

Right now ButtonListBinding holds rootView plus the views handed to its private constructor, such as iconLeft, submitButton, titleText, actionLayout and caption. Nothing else in the layout is reachable through it. The constructor has a long run of positional parameters, and related bindings warn that mixing up their order still compiles but binds the wrong views. So rather than widen that signature and the matching bind call, I'll declare the new fields and look each one up from rootView in the constructor with ViewBindings.findChildViewById by its R.id. I'm applying the same approach to the sibling bindings. close and futureCoachLayout stay plain View, since callers probably only need clicks or visibility on them.

The catch is that findChildViewById returns null when the id is missing from the inflated layout, so a @NonNull field could still be null. I need to confirm every id exists in this layout. I also need to check that R and ViewBindings are imported here. A test should inflate the layout, bind it, and assert that each new field is non-null with the expected type, and that the existing fields still point at the same views.